The chat photo countdown takes a start time named in seconds, currentTimeSec, and stores a countDownSec, yet both hold milliseconds. The existing comment even has to warn "despite the name". This misleads anyone passing a start time and risks callers sending real seconds, which would break the countdown. The names should say milliseconds so the API reads correctly. Behaviour must not change.

Right now start takes currentTimeSec and compares now minus it against duration. Here now comes from System.currentTimeMillis and duration defaults to 43200000, so the value has to be an epoch time in milliseconds. The field countDownSec holds duration plus start minus now, which is milliseconds too, and it goes straight into CountDownTimer as the millisInFuture argument. The names are simply wrong, and the comment works around them instead of fixing them. I could just strengthen the comment, but the misleading name would still be visible at every call site. Renaming is cheaper and clearer: the parameter becomes startTimeMillis and the field becomes remainingMillis. The restart closure passes the parameter through again, so it needs the new name as well. The comment no longer needs its "despite the name" caveat.

The logic, including the strict greater-than check for expiry and the 1000 ms tick, stays the same. The parameter is positional, so existing callers probably still compile, but any that use the named argument currentTimeSec will break and need a look. A quick check should confirm that every caller passes a millisecond timestamp. A test should pin the expiry boundary and confirm that 1000 ms elapsed still gives 11:59:59.